The website publish manager no longer lines up with the shared artifact model types it builds and throws. The watermark, session-auth and publish request bodies have changed their field names, the visibility and auth-status enums expose their code differently, and the artifact state exception no longer takes a parameter called `code`. The manager needs to build against these types again. The publish, watermark and session-auth calls and their error reporting must keep working exactly as they do now.

Today the manager passes `isHiddenWatermark = visibility.code()` when it updates the watermark. It passes `authStatus = authStatus.code()` for session auth. When publishing, it passes `token = request.relationId` and `isHiddenWatermark = request.hiddenWatermark.code`. Both response checkers throw `ArtifactStateException(code = …, message = …)` in two cases: a non-success envelope and an `ApiError`. The data-returning checker also throws it when a successful envelope has null data. The publish path already reads `code` as a property while the other two call sites call it as a function. That mismatch suggests the enums now expose `code` as a property and the `code()` form is stale.

I could add deprecated alias parameters or secondary constructors to the body classes and the exception so the old names keep compiling. I would rather not keep two names for one field. The other call sites changing alongside this one, such as the web debug page info and the renderer error state, move straight to the new names. So I rename the named arguments here: `hiddenWatermark`, `relationId`, and `errorCode`. The values passed stay the same, and so do `subDomain.ifBlank { null }`, `websiteId`, `version` and the fallback message strings.

One risk needs checking. If the body classes serialize from property names, the new names could change the JSON keys sent to the server. I still need to confirm the wire names are pinned. A test should serialize each body and assert the keys. It should also check that every throw path still carries the response or API code and the same message on the exception.